The job application detail screen reports its result to the caller with a bare -1, and it checks the result from the screen it launches against -1 too. A reader has to know that -1 means "OK" to follow the result handling. The screen should use the platform's named result constant everywhere, so the intent is obvious and consistent, with no change in behaviour.

Right now JobApplicationDetailActivity calls setResult(-1) in three places before finishing. One is the back-operate click handler, one is after a successful network response (when status equals "1"), and one is in onKeyDown for the back key. onActivityResult also compares resultCode against a literal -1 for request code 1 before it hides ll_ptdetail_bottom and calls refreshTimeLine. On Android, Activity.RESULT_OK is defined as -1, so these literals mean "OK" but hide that meaning. A literal is also easy to change wrongly on its own, for example to 1, without noticing it no longer matches.

I'll swap every occurrence for RESULT_OK, which is inherited through BaseActivity from Activity. Because the value is the same, callers that check for RESULT_OK or -1 behave exactly as before, and nothing else has to change. The screen started with request code 1 probably sets -1 or RESULT_OK already; that's worth a glance but needs no edit. A test can confirm that pressing back or the back button still gives the caller RESULT_OK, and that a RESULT_OK return for request 1 still hides the bottom bar and refreshes the timeline.